Screens call the banner ad loader by several different names, such as showBanner, showBannerAd and loadBanner, and they observe shared navigation events through different handles, such as BaseActivity.events and liveEvents. This inconsistency makes the ad and event code hard to follow and hard to maintain. The language picker should use the one agreed banner-loading call and the one agreed navigation-event source, the same ones every other screen uses.

In the language picker, the banner path runs in two places. One is when languageAdType picks the banner, and the other is the random branch inside type 4. Both make bannerAdContainer visible, take languageBannerAd from AdManager.config.adMob, and call showBanner. Across the project the same job goes by showBanner, showBannerAd and loadBanner. The rest of the codebase is settling on loadBannerAd, so I'm renaming both call sites here to match. The arguments and the visibility handling stay exactly as they are. The type-4 comment about nextInt(3) giving 0 to 2 also stays as it is.

The other spot is the callback registration that goes through CallbackWrapper(1, callback). It observes BaseActivity.events with this activity as the lifecycle owner. SettingScreen is moving to ScreenEvents.navigationEvent, so this screen should subscribe to that same holder. Otherwise its events would probably come from a different source than the settings screen's. Because the file is Java, it reaches the Kotlin object through ScreenEvents.INSTANCE.getNavigationEvent() and needs an import of mainscreen.ScreenEvents. The owner stays this, so the observer is still tied to the activity's lifecycle. I still need to confirm that loadBannerAd exists on the base class that LanguageScreen inherits from and that no callers of the old names remain. A test should check that the banner branches request a banner with languageBannerAd, and that a navigation event posted through ScreenEvents reaches the callback while the activity is active.